The remote-jobs GUI test carries its own private helpers: one clicks a button without waiting, because the click opens a modal dialog, and one waits for a showing window that holds a given panel. Other GUI tests need the same two things, and private copies drift apart. These helpers should live in the shared GUI test support so every test uses one version. The audio download flow also lacks a check: when the save dialog opens, the proposed file name should keep the format the file was uploaded in. Without that check, a wrong extension goes unnoticed.

Today the test class defines two static helpers at the bottom. `releaseLater` posts a pressed, released and clicked `MouseEvent` sequence to the component through `SwingUtilities.invokeLater`. It mirrors `GuiTestSupport.release` but does not block, because the click opens a modal dialog that would otherwise hang the test thread. `panel(type)` calls `waitFor` with a `Callable`. That callable walks `Window.getWindows()`, picks the first window that is showing and contains the type, and returns the component found in it. Almost every test starts with `panel(...)` after a menu click, so these two helpers carry most of the file.

The need is reuse. Other GUI tests will open windows from menus and click buttons that raise modal dialogs, and they should not copy this code. I want non-blocking release in `GuiTestSupport` beside `release`. I also want a support call that waits for the showing window holding a component type. Then each call site becomes `find(windowWith(X.class), X.class)`.

I could move `panel` over unchanged. Splitting it into a window lookup plus the existing `find` is more flexible, though. Tests such as the LCC remote network configuration check, or an upcoming one, may want the window itself, for example to close it or read its title. The composed form costs a little verbosity at each call site. That is acceptable for a test, and `find` already exists in the support class.

Every `panel(...)` call in the file has to be rewritten, including the two for the network form and the second `panel` call inside the port test after reopening the menu. `releaseLater` now comes from a static import. Once the local helpers are gone, the `MouseEvent` import has no user and goes, and `assertNull` also has none, so it is dropped. `Window`, `Callable` and `SwingUtilities` stay imported because other code in the class probably still uses them; I need to recheck that after the edit so no unused import is left. The shared `windowWith` must wait the way `panel` did. A menu click opens its window asynchronously, and a bare lookup would race. It should also consider only showing windows, because a window closed earlier in the same test may still be listed by `Window.getWindows()`.

For the download test I add one assertion after the non-blocking click on "Download File" and before `choose(back)`. It looks up the `FileChoose` window, takes its `JFileChooser`, and checks that `getSelectedFile().getName()` equals "scaricato.wav". Because `releaseLater` returns at once, the lookup has to wait for the dialog. `window(FileChoose.class)` is the same helper `choose` relies on, so it should wait. The selected file must already be set when the dialog becomes visible, otherwise the name check is flaky. I also need a look at how the download code builds that proposal. If it drops or hardcodes the extension, this assertion fails, and that is the point of adding it.

The tests should pin down what they already did, now through the shared helpers. The Autodiscover scan, maintenance, DNS, time, scheduling, port, access point and command selector flows should still find their panels. Buttons that open OK or error dialogs must not deadlock. The new check should show that the download dialog proposes a name ending in the uploaded format, and that saving then writes the same bytes back.